In the composable lambda wrapper, calls to the composer use opaque single-letter method names (e, N, Q). This makes the change-tracking and skip logic hard to follow. Give these methods descriptive names so the recomposition logic is readable.

Right now the first invoke path in ComposableFunction3 calls composer.e(value) to decide whether the value changed. They then call composer.N(changed & 1, mask-check) to decide whether to run the body, and composer.Q() to skip when it returns false. The comments around these calls already spell out their meaning. The first path uses a mask of 19 compared against 18 and the second uses 17 against 16. I'm renaming e to changed, N to shouldExecute and Q to skipToGroupEnd, which match those comments. I'm not adding wrapper helpers alongside the cryptic names, because that would leave two names for the same operation.

The bit arithmetic and the control flow stay exactly as they are; only method names change. The methods are declared on Composer2, so that type and every other caller of e, N and Q in the project have to be renamed too, or the build breaks. Other classes probably call them as well. The comment that still says composer.e(value) and "via Q" should be updated. The existing tests should pass unchanged and confirm the skip and execute behaviour is preserved.